Fragment results are posted through an opaque extension called `c0` on `FragmentManager`, with its arguments in the opposite order to the platform call. This makes the code hard to read and easy to get wrong. Posting results should use the standard FragmentManager API directly throughout the app, with the same request keys and bundles.

In the address picker, both paths that hand an address back, the "add new" result and the `AddressPickerAddressClick` handler, call `parentFragmentManager.c0(bundle, "address_picker_action_key")` and then dismiss. The name `c0` is unclear, and it takes the bundle first and the key second. The standard `setFragmentResult(requestKey, result)` takes them the other way round. I'll switch every call to `setFragmentResult`, swap the arguments to match, and drop the `app.dialogs.c0` import. I won't keep a renamed wrapper, because a local alias is exactly the indirection I'm trying to remove.

The same pattern appears in the other dialogs and callbacks: the navigation callbacks, PendingDraftDialog, UpdateCartDialog, the invoice dialogs, payment timing, and password. All of them move together so nothing still depends on `c0`. Once they're done, `c0` is probably dead, but that needs a check. The main risk is a key and bundle put in the wrong place. A test should confirm that a listener on "address_picker_action_key" receives the "address" bundle from both paths.